The image-zoom view has a delayed runnable that fires the long-press listener after the finger has been held still. Its field and class are named as if they reset the image, and that misleads anyone reading the touch handling. The code already labels the field as the long-press listener, but the name does not say so. The same cleanup should fix the similar naming in the tuning screen, where a method-local GL surface view is named like a member field. Behaviour must not change at all. The aim is only to make the code say what it does.

In ZoomImageView, the first pointer going down records the primary coordinates. It then lazily creates a WaitImageReset instance, posts it with CHECK_TIMEOUT, and enters STATE_WAITING. If the runnable fires, its run method checks mOnLongClickListener, so in practice it is the long-press trigger. It is cancelled in several places: when a second finger lands during STATE_WAITING (along with mWaitOnClick), when the finger moves during waiting and dragging starts, on pointer up, and in clearCallbacks. None of those sites has anything to do with resetting the image. The field is even grouped under a "long press listener" comment. The name also sits close to mWaitReverseReset, which probably is about resets, and a reader could easily mix the two up.

I'll rename the field to mWaitLongPress and the inner class to WaitLongPress. The class is private and final inside the view, and the field is private, so every reference lives in this file: the declaration, the three removeCallbacks calls in the touch handling, the null-guarded removal in clearCallbacks, and the lazy creation and posting. I'm keeping the lazy-allocation pattern, the timeout and the order of cancellations as they are. This is a pure rename and should not alter timing or state transitions.

The related cleanup in TuningItem.showTransformationOptions renames a local GLSurfaceView from mGlSurfaceView to glSurfaceView. The m prefix wrongly suggests a member, and the variable is only used to add the view, hand it to mGPUImage and post the delayed visibility change. No test needs new assertions. Existing behaviour should hold: a long hold still calls the long-click listener, and moving or adding a second finger still cancels it. A quick check that the project compiles, plus a manual long press, is enough.